When a new password is too short in the change-password dialog, the error shown on the new-password field doesn't state the actual minimum length. Users should see the configured minimum in the message, so they know how long the password must be.

In ChangePasswordSubmitClickListener, the new-password check compares the text length against app.AppConfig.minPasswordLength. When it is shorter, it sets an error from R.string.error_password_length through getString with no arguments. If that resource has a placeholder for the number, it is never filled. Otherwise the message can only state a fixed number, which may not match the config value. Either way the user can't rely on the message to learn the real limit.

The fix is to pass app.AppConfig.minPasswordLength as a format argument to getString. Then the text follows the same value the check uses. This is better than hard-coding the number in the string, which would drift if the config changes. The string resource probably still needs a look. It should hold an integer placeholder such as %d in every locale, or formatting will show nothing or throw. A test should enter a password one character under the minimum and check that the error text contains that minimum.